When a row is edited through the table and static records are cleared, the edit can be lost or land on the wrong row, because clearing shifts rows out of their positions. Edits, including a key column typed in through the table's cell editor, should reach the right record on commit.

Today FetchingList.clearStaticRecords removes every STATIC row and steps back an index after each removal. That shrinks the buffer, so the rows left behind no longer sit at their result-set indexes. There is a second cause: ResultColumn.setValue moves the column to UPDATE but leaves the row STATIC. So a row that was only edited looks static and gets dropped along with the rest. I could instead re-index the rows after removal. But emptying each cleared slot in place with set(i, null) is simpler: the size and the other rows' indexes stay in step with the result set, and the walk already skips null slots. setValue should also promote a STATIC row to UPDATE.

In this test I want to pin down the path through JTable itself. I edit column 0 of row 2 to "12" through the text-field editor, stop editing, and check the model value. After commit I expect "12:x" in the committed rows. It now falls at a later position, probably because the rows come back ordered by key. The edit hands over a string for what is probably a numeric column, so the test database URL probably needs stringtype=unspecified for PostgreSQL to accept it.